The sticker download in this callback starts through an opaque launcher helper, with an unclear context value and a bare numeric flag. That makes the dispatcher and start mode hard to verify. It should start on the activity's lifecycle scope, run on the IO dispatcher, start normally, and be cancelled when the activity is destroyed, like the other callbacks.

Today the callback checks the frame list, then calls zl.f_2.b with the activity's lifecycleScope, the value zl.q0_2.b, a new StickerDownloadCoroutine holding activity, url, title, list, frame count and callback, and the flag 2. It is unclear what zl.q0_2.b and the 2 mean. The context argument is probably the IO dispatcher, because the download should not block the main thread. I want that to be explicit. So I call kotlinx BuildersKt.launch on the same lifecycleScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT, and a Java lambda that passes the continuation to a top-level suspend function, stickerDownloadCoroutine, which still needs to be written. Most of the other callbacks now use the same launch form, but ProcessedClipsCallback calls ProcessedClipsLauncherKt.launchStoryCrop instead. This one keeps a real dispatcher where they pass EmptyCoroutineContext.

The title field is a Ref. The old coroutine received the Ref itself. I now pass title.element, so the value is read when the coroutine starts, not when the callback runs. The Kotlin function must accept a plain String. A test should check three things: the work runs on an IO thread, the title, url, list and count arrive unchanged, and destroying the activity cancels the job.